Binders read through the parcel helper come back as the project's own ObjectWrapper interface. Callers working with the standard Google Play services dynamic-wrapper type cannot use the result directly. The helper should hand back the standard IObjectWrapper so the binder interops with code expecting it.

At present, readInterface reads a strong binder from the parcel and passes it to ObjectWrapper.Stub.asInterface from com.external.android.services.binder. It then recycles the parcel and returns that wrapper. The binder itself is probably fine. The problem is the interface it is bound to, which is a separate, project-local type, so it does not match the Google Play services dynamic IObjectWrapper that other components probably expect. The smallest fix is to switch the import, return type and asInterface call to com.google.android.gms.dynamic.IObjectWrapper. Adding a conversion layer on top would only keep two parallel types alive.

The recycle stays as it is, so callers still must not touch the parcel afterward. A null binder still yields null from asInterface. Every caller of readInterface that stores or passes an ObjectWrapper needs updating, and those probably live in the other files changing alongside this one. A test should write a binder into a parcel, call readInterface, and check that the result is an IObjectWrapper wrapping that same binder.